On the government khasra 13 of village 482003, a पड़त entry made by the tehsildar or the IO does not upload correctly. The पड़त form makes them pick a शासकीय भूमि उपयोग (such as सड़क) and fill in a name, father's name, address and detail. The form accepts all of this, but the uploaded fallow record has an empty use and an empty name. The fallow record should keep the chosen use and the form's details in the upload, as the 12 नंबर entries already do, so the government-land record comes through complete.

In both SupervisorAddCropActivity and IOSupervisorAddCropActivity, showEnchroachmentDialog checks that all four fields are filled. On Save it builds only encString, joining the use, name, father's name, address and detail with '#'. Elsewhere the code checks encString only for being non-empty. setDto then fills the saved crop from separate fields. setEnchroachment gets encchroachment, and the name, father's name, address and detail setters get encName, encFatherName, encAddress and encDetail. These are declared as empty strings, and the dialog's Save never assigns them. That is probably why a पड़त record uploads with no use and no name. The use the user picked lives in strEnchroachment, which is what encString starts with.

The fix is to have setDto take the use from strEnchroachment. The dialog's Save branch should also copy the four text values into the enc fields before it builds encString. I am deliberately not splitting encString back into parts. The IO activity's comment notes that text containing '#' adds parts, so splitting would shift fields whenever someone types a '#' in an address or detail. Assigning the fields only inside the successful-save branch also fits the rule that closing the dialog without saving keeps the previous value. Both activities need the same two edits. The field comment in SupervisorAddCropActivity and the dialog's doc comment should say that Save now sets the enc fields too.

What I still want to check is how encchroachment is used elsewhere. Once setDto stops reading it, it may be left unused. I'll leave it declared rather than widen this fix.

The tests should use the real flow. On khasra 13, after the existing 12 नंबर entry, the user chooses पड़त with the first crop type and 0.1 ha, picks सड़क and fills the form with ग्राम पंचायत as the name. The save closes the screen, so the test asserts isFinishing, goes back to AssignedKhasraDetailActivity and reopens the khasra with btnReject. The कोई बदलाव नहीं step then continues on the current screen rather than after a back step. After upload, each test should find a record with crop code 385 or 386 on khasra 13. That record should have 0.1 in field 15, सड़क in field 30 and ग्राम पंचायत in field 31. The existing 991 and 12 नंबर assertions stay as they are. This covers ReEnterCropsTest and IODecisionTest.